`NullMap` is a general-purpose map helper, but it sits in the homepage module's `ut` (tracking) package. Code outside homepage cannot reuse it without depending on homepage. It should be a shared business utility, and every homepage caller should keep working against that one shared copy.

Today this class and a large number of other homepage classes import `NullMap` from `com.jalnelix.android.wdb.homepage.ut`. Those classes are view holders, card models and video and feed screens, and they probably use it to build tracking or route parameter maps. The class isn't homepage-specific. The business module already has `com.jalnelix.android.wdb.business.tool`, where `AppUtil` and `StringUtil` live, and homepage already imports from there. So the natural home is `business.tool`. Keeping a copy in both places would let the two drift apart, so I'd rather move it than duplicate it.

The move means updating every import in homepage. Any leftover reference to the old package breaks compilation, so the build itself catches a missed caller. I still need to grep for fully qualified uses and reflection-style references that the compiler won't flag. `FeedUtParams` stays in `homepage.ut`. Nothing changes in behaviour, so the check is that homepage compiles and that `NullMap` acts exactly as before.